The song model that feeds the search results screen still exposes snake_case fields such as song_name, song_artists, song_id, video_path, collab_video_path and song_album. The rest of the model layer is moving to ordinary Java camelCase names, so this class is now the odd one out and is awkward to use. I want consistent field names across the models. The search results list must keep showing the same title, artists, duration and icon. Tapping a song must still open the player with exactly the same intent extras, so the receiving screen does not break.

The search result adapter reads the song model's fields directly throughout. In onBindViewHolder it sets the title from song_name and joins song_artists with " , ", so the last artist gets no separator and an empty list leaves the text empty. It builds the icon URL from song_id through AppConfig.songIconUrl. In the click handler it starts a LyricsTask with selectedSong.song_id. When the lyrics come back, it fills an Intent for ListenYoutubeActivity with video_path, song_id, song_artists, collab_video_path, song_name and song_album. Once the model's fields are renamed to songTitle, songArtists, songId, videoPath, collabVideoPath and album, every one of those reads stops compiling. So this file has to move with the model.

I will rename the field references and change nothing else. The intent extra keys are string literals that the receiving activity reads back: "video_path", "song_id", "song_artists", "collab_video_path", "song_title", "album". They must keep their exact text even though the Java fields they come from change name. Renaming those keys would be a separate and riskier change, because every reader of those extras would have to change too. The same goes for the log tag "collab_video_path" and its message text, which stay as they are. The song_album field becomes plain album, and the extra key is already "album", so only the field side changes there.

Other code in the project reaches model data through getters, such as getSongItem().getTitle() and getSongId(). I could switch this adapter to accessors as well. But I don't know that the song model here has getters for every field, particularly the collab path and the artist list. So I'll keep direct field access under the new names. That keeps this step a pure rename with no change in behaviour. Moving to accessors can come later, once the model's API is settled.

Behaviour should stay the same in every case. The artist loop still calls size() on the list, so a null list would still throw, as it does now. I'm not adding a guard as part of a rename. The solo and collab check on the collab path is untouched. A null path still fails the exact-empty-string test and shows the collab icon. The selected song is still read from results by getPosition() at click time. The extras are still filled inside the lyrics callback, so the intent carries the same values from the same object as before.

A test should bind a SongInfo that has several artists and check that the title and the artist string come out identical, including the " , " separators and no trailing separator. It should also cover an empty artist list. For the click path, it should capture the launched Intent and assert that each of the six extra keys above holds the value of the renamed field, with "sung_count" and "lyricsObj" still present. That test guards against someone later "tidying" the extra keys to match the new field names. I also need to grep for any remaining snake_case reads of these fields elsewhere in the project, probably in the other song lists and the player activity.